The app-start test checks that starting the app twice in one process is refused, but it asserts against an exception class with an unclear name, `eb.b_2`. The test should state plainly that a second start fails because Koin is already started. That way anyone reading it knows what behaviour is pinned down.

Right now the test's last assertion calls `App.accessor.getInstance().onCreate()` a second time and expects `eb.b_2` to be thrown. That name says nothing about why the call fails. `App` is being moved onto the readable Koin API (`KoinApplication`, `GlobalContext`, `Level`), and it now imports `KoinAppAlreadyStartedException`. So the refused second start in the test should be expressed with that same class. I'm switching the `assertThrows` target to `KoinAppAlreadyStartedException` and adding its import next to the other Koin imports. The rest of the test stays as it is, including the 32-character `app_instance_id` check.

I'm not catching a broader type such as `Exception`. That would still pass if `onCreate` failed for an unrelated reason, and the test would stop proving that Koin refuses a restart. I still need to confirm that the exception actually thrown is this class and not a wrapper, so the assertion keeps holding.